Tests for the sign-up email registration screen and the login screens cannot reach the fragments' view models or some of their state, because these members are private. Tests need that access to drive and check the screens' behaviour from within the module.

In SignUpRegisterEmailFragment, the SignUpViewModel, the BillingViewModel held in fodGooglePlayBillingViewModel, and the protectData flag are all private. A test in the same module therefore cannot read the view model state, feed it values, or check whether protectData was toggled. The same applies to the two LoginFragment classes: profileViewModel and loginTabViewModel are private, and in one of them actionShowNetworkErrorDialog is too. I'm relaxing these members to internal rather than public, so they stay out of the module's public surface while tests in the module can reach them. The other way would be to inject view model factories, but that means restructuring the fragments when all I need is visibility.

Nothing changes at runtime. Only access rules are affected, so no callers break. Other fragments probably need the same treatment, and I should check which members the new tests actually touch. The tests should confirm that changes in the view model state drive the expected UI, and that protectData reflects the screen's flow.